Touching a row in the chatroom member list acts on the wrong person. A long press should do nothing on my own row, while on another member's row it should offer member actions, subject to the existing owner and admin rules. A single tap should open that member's profile unless they are whitelisted. Today these checks and the id passed on all use the row's own id rather than the member's user id, so the self-check, the whitelist check and the opened profile can be wrong. The touch handler also needs to match the current click-listener callbacks.

Right now `HolderTouchCallback` reads `frame.chat.getId()` in four places. It compares it against `AccountSession...getUserId()` to skip the user's own row on long press. It passes it as `id` to the `ChatRowListener`. It checks it with `ContactsController.isWhiteListed` on single tap, and it passes it on as `chatId` to open a profile. All of these are questions about a person, but `getId()` is probably the row or chat identifier, not the member's user id. So the self-row guard can fail, the whitelist lookup checks the wrong number, and the listener gets an id it cannot resolve to a user. The fix is to read `frame.chat.getUserId()` in each of those places. Changing the comparison side instead, or mapping ids inside the listener, would leave the other call sites inconsistent.

The admin gate stays as it is. A non-owner without admin rights still returns early, and so does a non-owner acting on a member whose entry in `state.members`, indexed by adapter position minus `headerCount`, is an admin. The unchecked cast to `ChatRowListener` also stays, so a listener of any other type still throws.

The `onCancel` override becomes `onDoubleTap`, with an empty body. `ClickHandler2.ClickListener` probably declares `onDoubleTap` rather than `onCancel`, and I still need to confirm that against the interface. A test should pin down four things. A long press on a row whose user id equals the session user does nothing. The listener receives the member's user id. A single tap on a whitelisted user id is ignored. A single tap on any other member opens that user's profile, not one keyed by the row id.